The permission-result handling in ShareScreen, and in many other screens, matches on a hard-coded 1000 that is duplicated everywhere. This makes the request code easy to get out of sync. The code should come from one shared definition so that requesters and handlers always agree.

In ShareScreen, onRequestPermissionsResult switches on requestCode. For case 1000 it looks up the fragment tagged "BlogSettingFragment" and, if that is a BlogSettingFragment, forwards the result to it. The literal 1000 has no meaning on its own, and the same literal recurs across the activities and fragments that handle permission results. If someone changes the value on the requesting side, these handlers quietly stop matching.

My plan is to switch on a shared constant, PermissionUtil.PERMISSION_REQUEST_CODE, and import it here. The value has to stay 1000. If it doesn't, requests that still pass the literal would no longer reach this case. BlogSettingFragment also compares against the constant, so the forwarded code still matches there. Because a Java switch case needs a compile-time constant, the field must be a static final primitive, not a computed value. The same replacement runs through the other handlers.

A test should check that a result delivered with the constant still reaches BlogSettingFragment when it is present. It should also check that nothing is forwarded when the fragment is missing.